Extracting a bundle pack re-resolves the output directory's canonical path once for every file entry, and a pack can hold tens of thousands of entries. That is repeated filesystem work for a value that does not change. Extraction should resolve it once and behave exactly as before.

Right now, inside the per-file loop in BundlePackExtractRun, each entry's outputFilePath is canonicalized and checked with startsWith against new File(outDirString).getCanonicalPath() plus File.separator. The right-hand side is rebuilt on every iteration. getCanonicalPath goes to the filesystem, and fileCount can reach 65535, so that is a lot of redundant resolution. outDirString looks fixed for the whole run, though I should confirm it is never reassigned inside the loop.

I'll compute the prefix once, as outDirPrefix, just before the loop and compare against it. The entry's own canonical path still has to be computed per file, so that part stays. An IOException from resolving the directory now surfaces before the first entry instead of during it. That seems to be inside the same error handling that already surrounds the fileCount check. The loop's mkdirs calls could change what resolution returns for a not-yet-existing output directory, but that is probably not an issue in practice.

A test should cover three things: normal entries still extract, an entry resolving outside the output directory is still rejected with the same "file outside of output directory" message, and a relative output directory still works.